On the bookshelf tabs, the recommendation section can be stale or broken after a tab's view is recreated, for example when the user navigates away and back while the fragment instance survives. Each freshly created view should get a working recommendation controller instead of reusing the one built for the old view.

The fragment holds `recommendController` as a `private val` built with `lazy { RecommendController() }`. The lazy value is created once per fragment instance. The fragment can outlive its view, and when the view is set up again the same controller is probably handed back through `getRecommendController()`. That controller may still be tied to the old view, its views or its observers. I still need to check exactly what `RecommendController` holds on to, but reusing it across view lifecycles is the likely cause.

My fix is to make the field a `var` and assign it a new `lazy { RecommendController() }` in the view-setup path, right after `observeItems()` and just before `getRecommendController()` runs. Clearing it in an onDestroyView-style hook would also work, but resetting where it is first used keeps the change in one place. It also keeps the lazy semantics, so nothing is built until it is needed. A test should recreate the fragment's view and assert that a different controller instance is used and that recommendations render on the new view.